Two test classes, the CLI validation test and the GUI test, each build the same update jar by hand: three entries, each holding "new <name>". Keeping these copies in step is error-prone. The update jar contents should be defined once and shared by both tests.

Today `updateMenuInstallsAnUpdateJar` in ValidationCliTest and `updateJarIsInstalled` in GuiTest each open a JarOutputStream on a temp file. Each writes entries for translator.xml, facts.zip and checklist.xml, puts "new " plus the name into each, and closes the stream. The assertions then check for strings like "new checklist.xml". If the expected update layout changes, both copies have to be edited the same way. The `Install` test helper already builds shared fixtures such as `checklist(...)`, so a static `updateJar(File)` there fits. It takes the file from the caller's TemporaryFolder, fills it, and returns it so the call can sit inline.

I keep the exact entry names and contents, so the existing assertions still hold unchanged. In GuiTest, removing the loop leaves the FileOutputStream, JarOutputStream and ZipEntry imports unused, so they go too. The helper uses fully qualified names rather than adding imports to `Install`. No new test is needed; both existing tests, which now use the helper, should keep passing.